Today the puzzle view can only be reset by a full refresh, which wipes every tile and immediately rebuilds them. Callers sometimes need to empty the columns and reset paging without rebuilding at once, for example before loading different content. Other code needs to do this directly.

Right now `refresh()` does everything in one go. It sets `isRefreshDone` to false so that `onScrollChanged` won't recycle or page. It resets `pageNum`, `height` and `range`, removes all views from the line layouts, and reinitialises `lineHeight`, `footIndex` and `lineIndex`. Then it calls `build()`. Because the reset is tied to the rebuild, nothing outside can empty the view without also repopulating it. I'll move the reset part into a public `clear()` and have `refresh()` set the flag, call `clear()`, then call `build()`. Behaviour for existing `refresh()` callers stays the same.

One edge case: `clear()` on its own doesn't touch `isRefreshDone`. A caller that clears and then scrolls could hit `onScrollChanged` paging logic with the indices at -1. Whether that is harmless still needs a look, and callers probably need to build or guard afterwards. A test should check that after `clear()` the layouts are empty and paging counters are back at their start values, and that `refresh()` still repopulates.